The ticket detail screen's phone control (go_tel) has no test coverage. Tapping it should take the user to the customer service screen (JXInitActivity), and a test should guard that. The existing share test should also assert this behaviour, so a broken contact path fails the suite.

Today the share test launches the detail activity through AppHost, clicks iv_share and checks that the chooser intent carries the share title prefix plus the scenic name and a URL containing ".html?rcode=R1". Nothing exercises the go_tel view. That matters because it is how a user reaches customer service. I extend this test rather than write a new one, because it already has the activity open on a loaded SCENIC detail. I also rename it so the name says both behaviours are covered.

After the share assertions, I click go_tel and check that host.nextStarted() gives an intent whose component class name equals JXInitActivity. Comparing the class name pins down which screen opens, not just that something started. This assumes nextStarted returns activities in order, so the chooser has to be consumed first. That probably already happens earlier in the test and still needs a look. The only other thing needed is the import for JXInitActivity.